Pulling down on the messages list should show the refresh indicator and load the messages again from the server, so newly arrived notifications appear. Today the pull-to-refresh callback does not do this reliably. Users need a working manual refresh of their inbox.

When a drag releases, ClearMessagesAction's invoke runs two things on the MessagesViewModel. It posts a ShowSwipeRefreshCoroutine built with arity 2 and a null completion through jd.f_2.b, and then it calls a static MessagesViewModel.fetchMessages. Those two references are the ones to fix, and they should point at the real pieces. The intent that shows the refresh indicator should be a suspend lambda over the container's syntax type, b_2<MessageViewState, MessageActions>, that hands off to ShowSwipeRefreshCoroutine.showSwipeRefresh through asCoroutineScope. I'll give it the same (arity, completion) constructor so this call site keeps passing 2 and null. The fetch should go through messages.coroutines.MessagesRepositoryCallsKt.fetchMessages, not the view model class.

I'm keeping the order: show the indicator first, then fetch. NotificationListKt needs a look too. Its SwipeRefreshState and the composer calls have to match the library it now uses, so the refreshing flag can follow state.isRefreshing. A test should press a finger on a shown message and drag it down in steps through the compose root view, with the server already holding a new message. It should then wait until that message appears in the view model's list.